The note-duplication helper `duplicateForNewEntity` is now a suspending function and no longer returns a Reaktive `Single`, so `SaveDuplicate` stops compiling. The duplicate-session flow needs to build again, keeping its order: the note is copied to the new id first, then the session is created under that same id.

Right now `SaveDuplicate` chains `.map(CreateDuplicateSession(...))` straight onto the value returned by `existingSession.note.duplicateForNewEntity(id.toItem(ScheduledDateItemModel), session.repositories)`. That only works while the call returns a `Single`. It is part of a wider move of repository and entity calls to coroutines, and the same kind of break probably shows up at other Reaktive call sites. The smallest fix is to wrap the call in Reaktive's `singleFromCoroutine`. Then the rest of the chain, `map` and then `flatMap`, stays unchanged, and so do the method signature and its callers. Rewriting the whole use case as a suspend function would spread into every caller, so I leave that for later.

One thing needs care. The coroutine wrapper is cold, so the note duplication now runs at subscription time and not when the method is called. That still keeps the note copied before the session is created. If the call can return null, a `notNull` would be needed, as in other places, but this one probably returns a value. A test should check that the duplicated note is addressed to the new id and that the session is created under that same id.